BasePopupWindow exposes more than it needs to. It has a no-argument show that centers the popup over the activity's whole window, and a separate showing-state query. Both are unneeded surface on the base class. The base popup should offer only anchored display below a view, plus dismissal.

Right now BasePopupWindow has two show paths. The no-argument showPopupWindow() calls mPopupWindow.showAtLocation on the activity's decor view with Gravity.CENTER. showPopupWindow(View) calls showAsDropDown on the anchor. There is also isShowing(), which just forwards to mPopupWindow.isShowing(). I want the base class to support anchored display only, so I'm deleting the centered overload and the isShowing passthrough. I'm not deprecating them or turning them into wrappers, because keeping them would leave exactly the surface I'm trying to get rid of. Once the centered overload is gone, the Gravity import has no users and should go too. showPopupWindow(View), the startShowAnimation call and dismiss() stay as they are.

The real risk is callers in other files. Any subclass or activity that calls showPopupWindow() with no argument, or asks isShowing(), will stop compiling. Each of those needs an anchor view passed in, or its own state check. I still have to search the project for these. A test should check that showPopupWindow(View) still shows the popup below the anchor and runs the show animation.